In PressureRangeResources, the method that loads the pressure range colors names its TypedArray "icons", though it holds colors read from the pressure_range_colors array. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behavior.

loadRangeColors obtains a TypedArray from R.array.pressure_range_colors and sizes the int array from its length. It then copies each entry with getColor, falling back to 0, and recycles the array. The local variable is called icons, probably carried over from similar code that loads icon resources. Someone reading it could think it deals with drawables. The fix is a plain rename to colors. The name rangeColors is already taken by the result array, and colors sits well next to it.

Every use of the variable has to change together: the length() call, getColor inside the loop, and recycle() at the end. Otherwise the code will not compile. The comments already talk about colors and the TypedArray, so they stay as they are. Behavior does not change. An existing test, if there is one, should still pass and check that the returned values match the resource entries in order.